A note created from a template should keep that template. Today the file-list test only checks that the intent for a brand-new note carries the chosen template type. Nothing shows that the template survives. A user who starts a Diary note, saves it on leaving and opens it again from the list expects it to still be a Diary note. That means the list row should open it as Diary, and the reopened note should report Diary. The Diary choice in the new-note grid needs coverage for this whole round trip, not just for the first launch.

The current test starts the file list and chooses "new file". It clicks grid position 1 in the template dialog and types "Shopping". It then checks that UxNoteActivity is launched with the right filename, with new_file set and with a template_type equal to the ordinal of whatever template_item_enum[1] names. That only covers the launch intent. It never saves the note, never reopens it from the list, and never asks the core which template it holds. A template that is dropped on save, or that the list fails to pass when it opens an existing file, would go unnoticed. Picking index 1 and reading the expected value back out of the resources also makes the assertion follow whatever that slot happens to hold. If that slot is the default template, it could hide a lost value.

I want to pick position 4 and assert TemplateType.DIARY directly. The dialog test already treats pick(grid, 4) as Diary, so both tests agree on the same choice. Diary is probably not what a note falls back to, so the round trip should only pass if the type really persists. The test then opens the note from the intent and presses back. It confirms the save dialog with the positive button and idles the main looper. It tears down the note and the list, starts the list again and clicks the "Shopping" row. The reopen intent must carry DIARY's ordinal, and a note opened from it must return DIARY from getCoreInterface().getTemplateType().

Opening a note takes more than building the activity. It also needs HostSurface.create and a looper idle, probably so the engine gets a surface and loads the file. I am putting that in a static openNote helper so both openings use the same steps. Whether saving writes the template type and whether the list reads it back still needs a look in the production code. The intent extra on reopen and the core's answer will pin down both halves.